Across the app's presenters and player screens, results of findViewById are cast to TextView, ProgressBar, ImageView and similar types just to call setVisibility or setOnClickListener. Both methods exist on View, so the casts do nothing. They add noise and lint warnings, and some files import widget classes only for these casts. The goal is cleaner code with exactly the same behaviour.

In ProgramItemPresenter, the details and "after" name views are cast to TextView only so that setVisibility(View.VISIBLE) or View.GONE can be called on them. The neighbouring lines already call setPadding on the same ids without any cast. The casts are redundant because setVisibility belongs to View. The same pattern shows up elsewhere: ProgressBar, TableRow, CheckBox, ImageButton and ImageView casts placed in front of setVisibility or setOnClickListener. I will drop these casts and call the methods on the returned View.

I keep every cast that a real subtype method needs. Examples are the LinearLayout.LayoutParams casts, setOnSeekBarChangeListener on SeekBar, and TextView casts used for setText. Where a file used a widget import only for the removed cast, I drop that import, as in HideLayoutsRunnable and the two media item presenters. In this file TextView and LinearLayout are probably still used elsewhere, so I leave their imports unless the compiler says otherwise. Behaviour stays the same in every case. One small difference: a view with an unexpected type would now no longer throw ClassCastException, but the layouts define these ids with the matching types. Compiling the project and checking that the rows and overlays still show and hide as before is all the verification needed.